The ticket classes are inconsistent about the quiz model they build on. This g_step_1x ticket imports its classes from one package and marks answers with an isTrue flag. Other ticket sets import from a different package and call the same flag isCorrectAnswer, correct or isCorrect, with the text field sometimes named answerText. Tickets also expose their number, title and question ids as getter functions. I want every ticket to compile against one shared Answer/Question/Ticket model, with a single name for the correctness flag and the text, and with id, title and question ids read as properties.

Right now TicketG_Step_1x02 imports Answer, Question and Ticket from the quiz package. It overrides getId() to return 2, getTitle() to return "Билет 2" and getQuestionIds() to return the stored questionIdRange. Each of its twenty question builders makes a fresh list of Answer objects that carry an isTrue flag and a text string. The ticket content itself is fine. The trouble is the vocabulary around it. Sibling tickets build the same kind of object from other packages under other names, such as isCorrectAnswer in on_105_6x, correct in pb_331_6x, and isCorrect with answerText in pb_911_8x. So nothing that consumes tickets can be written once against a single type.

The shared base is the model package. Its Ticket exposes id, title and questionIds as abstract properties rather than functions, and its Answer takes isCorrect and text. In this file that means switching the three imports and turning the three getter overrides into property overrides. Every isTrue = becomes isCorrect =. The text arguments stay the same, because this file already calls the field text.

For the property overrides I use custom getters, such as override val id: Int get() { return 2 }. They return the same values as before, so the ticket number and title do not change, and the pairing the comments ask for between the class name, id and title still holds. I could fold questionIdRange into an override val questionIds the way the pb_911_8x and on_105_6x tickets do. Here, though, the range already lives in a separate field, and its doc comment promises that the same IntRange instance comes back on every call. A getter that returns that field keeps the promise exactly, and it keeps the edit to this file small. Both forms meet the abstract property, so I go for the least disruptive one in each file.

The answer lists need care in only one respect: I must not change the flag values, just the parameter name. The number of answers varies by question, three, four or five here, and so does the position of the correct one. Question one's correct answer is last, and several others have it first. A mechanical rename of the keyword keeps both. I also check that no answer list ends up with a different count of true flags than before. There is a stray blank line before the closing paren in one list, and it is harmless. The doc and inline comments in this file still refer to getId and isTrue. They are only prose, so they don't affect compilation, but they will need a follow-up look so they match the new names.

Every ticket across all sets has to move at the same time. Once the old quiz and a7 types stop being the target, any file left behind will not compile against consumers that expect model.Ticket. Callers that used getId(), getTitle() or getQuestionIds() on Ticket probably need to switch to property access as well, and I still need to check those call sites.

A test should load this ticket through the model.Ticket type. It should assert that id is 2, that title is "Билет 2", and that every id in questionIds produces a question. It should also check that each question's answers contain exactly one entry with isCorrect true, and that the correct text for, say, the ground-fault question is still "Заземление, выполняемое в целях электробезопасности".